The shopping cart screen gets its selection wrong in several ways. Selection is carried over between reloads by product, so choosing one spec of a product can carry over to its other specs. After a reload, goods that have left the cart (for example, after checkout) are still counted in the pay/delete label and still sent. Tapping select-all or the edit toggle before the cart has loaded misbehaves. Changing the quantity of a product with no attribute values fails. Selection and counts should follow the actual cart lines, and these cases should work without errors.

Today the cart response handler copies isSelectGoods from the previous spcs by matching getProduct_id(). A cart can hold several lines for one product, one per spec, and they share a product_id. Every old line with that product_id writes over the new line's flag, and the last one in iteration order wins. So selecting one spec can select or deselect its sibling after a reload. cart_id identifies a single line, so that is the right key. I will match on getCart_id() so other specs of a product keep their own state.

The handler also never touches mCount. Select-all fills it with cart ids and the row handlers probably add and remove ids, but after a reload mCount still holds whatever it had before. If a line has gone, for example after checkout, its id stays in mCount, still counts in the label, and is still sent. The shop loop already walks every good to work out isSelectShop. I will clear mCount before that loop and add the cart id of each good that is still selected. Then I will set tvPay from mCount.size(), using the same mode test on isClicked that picks between "结算(" and "删除(". I considered pruning mCount against the new ids instead. Rebuilding from the flags is simpler and keeps the count equal to the flags by construction, which is what the select-all comment already promises.

Before the first load, spcs is null. The select-all handler clears mCount and then forces flags across the cart, so it probably dereferences spcs. The rightView edit toggle resets selections and the label, which probably walks spcs too. With no cart there is nothing to select or edit. In select-all I will return early and put the box back to unchecked so it does not show a checked state over nothing. In the toggle I will just break. Disabling the controls until load would also work, but it means more state to manage, and a guard at the top is enough.

In getData2, the PRODUCT_ATTR response is read with get(0) on attr_values. A product without attribute values throws there, and the quantity save never happens. I will pass "" as the unique when the list is empty and still call getData3. Whether cart_number_save accepts an empty unique needs a check on the server side. The doc comment should say that instead of "expects at least one entry". CartConfirmOrderActivity has the same get(0) and the same product_id matching in its getData, and QueDingOrder2Activity reads attr_values the same way, so they should get the same treatment for consistency.

Edge cases to keep in mind. A shop whose product list is empty still comes out selected under the existing rule. That is unchanged and adds nothing to mCount. The label is set before spcs is replaced and a new adapter is built. If the adapter rebinding also writes tvPay, the two must agree, and since both are driven from the same flags they should.

Tests should pin down these cases. With two specs of one product in the cart, select one and reload: only that line stays selected and the label reads 1. Select a line, remove it from the cart server-side and reload: mCount and the label drop it. Tap select-all and the edit toggle before any response: no crash, and the box stays unchecked. Change the quantity of a product whose attr_values is empty: the save request goes out with an empty unique.